Several comments in the patient picker content describe calls by short names such as c(), U(), S, k, m0, w, f, h and c1.u_2.n. None of these names appear in the code they sit beside, which calls invoke, skipToGroupEnd, getInserting, changedInstance, changed, updateRememberedValue and the like. A reader cannot tell which call a comment means, so the notes on skip conditions, node-creation order and non-short-circuit change checks mislead more than they help. The comments should name the calls the code actually makes and keep what they say the same. The same fix applies to the sibling screen files.

The class is a Function3 whose constructor sets mode 1, and the invoke body branches on that mode. Its comments explain four things. The first is when the FlowRow body lays out: it runs unless flags0 & 0x11 equals 16 and the composer is skipping. The second is the order in which a layout node is created or reused and its updater setters run. The third is when a remembered semantics lambda is rebuilt. The fourth is why the change checks use | instead of ||. Each explanation is correct about behaviour, but it names methods that don't exist in this code. The constructor Javadoc says c() handles mode 1, where the method is invoke(). The skip comment says c0.U(), where the skipped path is skipToGroupEnd(). The ordering comment speaks of k, m0, c0.S, w and c1.u_2.n. The rebuild comment cites c0.f(template), though the code calls c0.changedInstance(template). The | comment cites composer.h and composer.f for changed and changedInstance.

I'm only rewording comments, and each one keeps its claim. U() becomes skipToGroupEnd(). S becomes getInserting() being true. k or m0 becomes createNode or useNode, chosen by getInserting(). w becomes the updaterSet calls. c1.u_2.n becomes updateRememberedValue plus apply, which run only when getInserting() is true or the stored value differs from compositeKey. f becomes changedInstance and h becomes changed. I checked each mapping against the call next to the comment. For example, queryChanged is built from composer.changed(patientList) | composer.changedInstance(onSelect) | composer.changedInstance(currentQuery), so "changed and changedInstance" is the accurate pairing. I'm also re-wrapping the edited comments so they stay within the line width.

Another option is to delete these comments, since the method names now say much of what they say. I'd rather keep them. The numeric examples (16 or 48 skips, 17 lays out), the fixed setter order, and the warning that || would skip later calls are not obvious from the code, and a later edit could easily break them. Executable code stays untouched, so behaviour, including the 0x11 mask test and the ordering, is unchanged.

The sibling screens (PageContent, AuthScreen, ButtonContent and probably others) have the same old names in their comments, for example p(false), Z, T and the setter letters f, e, g, d. They get the same treatment so that the whole set uses one vocabulary. After editing, I'll search these files for the leftover short tokens, such as ".U()", ".S ", "p(true)" and "c1.u_2", to catch any comments I missed. No test can check comment wording. Any existing composition tests should still pass as before because no statements change, and a compile confirms nothing else moved.